Two problems on the controls screen need fixing and covering by tests. First, a grid button cell that is reused for another position keeps showing its old label and icon, so buttons can end up showing the wrong action. Second, stepping a control through its check-in statuses appears to advance locally even when the server never recorded the step. Instead, the user should see "ยืนยันสถานะ เช็คอิน ไม่สำเร็จ กรุณาลองใหม่อีกครั้ง" and the stored status should stay unchanged. Both matter because the screen has to show what the server actually holds.

In GridViewAdapter.getView, text, image and tags are set only inside the branch that inflates a new view. A convertView handed back for reuse is returned unchanged, so it keeps the label of whatever position it last showed. I'll move the findViewById and setter calls outside the null check so every position gets its own label, image and tags. Inflation still happens only when nothing is handed back. A full rebind is the only correct reading of the adapter contract, and a ViewHolder is not needed for so few cells. In the controls test I can pin this down without scrolling. I'll take the label of the cell at position 1, ask the adapter for position 1 while passing the cell at position 0 as convertView, and assert that the labels match.

For check-in, the step probably gets written to CCTRL whether or not the server call succeeds. The code that does this still needs a look. It should write CRSTATUS only after the server confirms, and on failure it should show the toast. In the test I first move the location within range, so the distance check passes and does not mask the failure. Then I stop the server, tap the check-in icon, answer yes, wait for the toast, and assert that CRSTATUS for CTRLID 12 is still "0". After that I restart the server, so the existing loop over the four steps runs as before.

Stopping and starting the server can throw, so the test method needs `throws Exception`. The edge case I care about is that after a failed attempt, the next tap starts again from the first step, "เช็คอิน". The unchanged loop that follows checks exactly that.